In GameModel, the local names in intersects and trunc don't say what they hold. r1/r2 hide that one argument is a rectangle and the other a general shape, and s hides that it is the power-of-ten scaling factor. They should be renamed for readability, with no change in behaviour.

intersects takes a Rectangle2D and a Shape but calls them r1 and r2, as if both were rectangles. It rotates only the second one through the AffineTransform and tests it against the first, and rotated2 carries over the misleading numbering. In trunc, s is the multiplier 10^n, cast to int, which floors the value times that factor and divides back. Renaming to rect, shape, rotated and factor makes each role plain. The other copies of this code in the project are getting the same kind of rename, so the vocabulary should match, probably factor in trunc everywhere. I'm deliberately not touching the logic, the signatures or the int cast, whose overflow past Integer.MAX_VALUE the Javadoc already notes.

Since only private locals and parameter names change, no callers need edits. A test only needs to confirm behaviour is unchanged. trunc should floor as before, for example trunc(2, 3.14159) gives 3.14 and negatives round down. intersects should still report overlap only after the shape is rotated.